The add-city screen's result handlers are hard to read and maintain. GpsResultHandler holds two local variables that point at the same activity and uses them interchangeably. Its case labels carry leftover octal-char comments. The city text it builds lives in a one-letter variable. It refers to the dialog click listeners by long fully qualified names. I want this handler, along with its sibling search handler and the location-retry code, cleaned up so the intent is clear. Behaviour must stay exactly the same.

Right now handleMessage fetches the AddCityActivity from activityRef into `activity` and then copies it into `instance`. Only `instance` is null-checked, yet `activity.showCurrentCityDefaultView()` is called through the other name. They are the same reference, so nothing breaks. It still looks like a possible unchecked dereference to anyone reading it. I'll collapse them into the single `instance` local so the null check plainly guards every use. The `// '\002'` style comments on the case labels add nothing, so they go. I'll rename the StringBuilder `b` to `cityText`, because it holds the "city,state(country)" label that gets formatted into R.string.addcity_gps_result_ok.

AddCityClickListener and NoOpClickListener are currently written with their full package path. I'll use the simple names instead. That needs both classes to resolve from this file, either through the same package or an import, so I'll check that before relying on it. AddCityClickListener's constructor is being tidied at the same time: `addcityactivity` becomes `activity`, assigned through `this.activity`. Its signature, taking the handler, the location and the activity, stays the same, so the call here doesn't change.

The same cleanup goes into SearchResultHandler and into the retry chain. In SearchResultHandler, `setResultsVisible` and `resetSearchView` get clearer names on AddCityActivity. In the retry chain, level/interval/times become stage/attempt/timeoutSeconds, and CityLocationListener's fields follow. Every caller of the renamed methods has to move with them, so I'll search the project for leftover references. Nothing observable should change. A test should pin down that messages 2 and 3 still show the timeout toast and the server error dialog, that message 4 builds the same comma and parenthesis text, and that a cleared activity reference is ignored.